The options-menu handler in ChatActivity routes every outcome through a temporary `handled` flag before one final return, which makes simple branching harder to read than needed. Simplify it so each branch returns directly, with no change in behaviour for the background-change item or other menu items.

Right now onOptionsItemSelected declares `handled = false`, sets it to true after starting the change-background intent with startActivityForResult under MY_CHILD_ACTIVITY, or sets it to super.onOptionsItemSelected(item) in the else branch, and then returns it at the end. The flag carries no state beyond one assignment per branch, so it is pure noise. I'll return true right after startActivityForResult and return the superclass result directly in the else branch. I'm not restructuring the if/else into a switch or dropping the else, since keeping the same shape keeps the cleanup minimal and the `//noinspection SimplifiableIfStatement` comment still applies.

This is part of a small tidy-up alongside similar cleanups elsewhere (an inlined local for the signed-up user, Color.WHITE instead of a literal). Behaviour should be identical: a test would check that the background menu item returns true and launches the child activity, while unknown item ids defer to the superclass result.